On the withdrawal screen, the user opens the bank card picker and then rotates the device, or otherwise lets the system recreate the screen. After that, the sheet cannot be trusted. If the fragment manager rebuilds it, it either fails or loses the card list it was given. Even if it does come back, tapping a card no longer updates the selected bank on the screen. The picker should survive being recreated with its cards and the current selection still in place, and a pick made afterwards should still reach the withdrawal screen. The other card and payment channel pickers need the same fix.

Right now the withdrawal card sheet takes its cards, the selectedCardId and an onCardSelected lambda through its constructor. WithdrawalActivity builds it with a lambda that calls viewModel.selectBankCard. After a configuration change, the fragment manager re-instantiates the fragment through a no-arg constructor. That path cannot supply the list or the callback. Even if it could, the lambda still captures the old activity's scope and not the recreated one. So the restored sheet is broken, and the pick never reaches the live view model.

The fix is to give the sheet no constructor arguments and carry everything through Bundles. The inputs go into arguments through a newInstance factory, and the card is reported as a fragment result under a request key. I serialize the card list and the picked card with Gson, because I'd rather not make BankCard Parcelable or touch the model for this. The cards and selectedCardId become getters over requireArguments(). There is another tempting option: keep the lambda and re-attach it on restore by looking up the fragment by tag. That is fragile and has to be repeated at every call site. The fragment result API exists for exactly this case. The order stays the same: the result is set first, then dismiss() is called, so the host still gets the card before the sheet closes.

The activity has to register its result listener on every onCreate, not only when it opens the sheet, so a restored picker still reaches the fresh view model. It passes the activity as the lifecycle owner, and cardOf turns the result back into a BankCard. The card-list sheet in the payment package gets the same treatment. To avoid a second encoding, it reuses this sheet's argument keys, its result key for the card, its newInstance and its cardOf. That is why those keys are internal rather than private. The two sheets keep distinct request keys. PaymentChannelBottomSheet moves to the same pattern. Its callers probably need updating too, and I should check them.

One edge case is the "no card selected" sentinel. It is -1, and it has to survive as an Int in the arguments. A test should open the picker, rotate the activity, and find the restored sheet by its tag. It should then click a row and assert that the selected bank name on the rotated screen updates. The test should also confirm that the card-list sheet, given the same cards, reports the pick.